In the party hall screen, tapping the tab that is already selected, or an index with no matching tab view, still resets paging to the first page. This throws away the user's scroll and pagination state when no new query is made. Paging should only restart when a different tab is actually chosen. Separately, checking whether the filters are at their defaults crashes if any of the type, time or cost grids has no adapter set yet. That check should treat such a grid as unselected.

Right now switchItemTab clears mLastId to -1 and mLoadedPage to 1 at the very top, before the currItemPos!=pos and mll_types.getChildCount()>pos check. It also sets mLoadedPage = 1 again right after onRecordClickHall. The comment even says paging is still reset when the guarded block is skipped. So a re-tap of the current tab, or an out-of-range index, leaves mLastId and mLoadedPage pointing at the first page even though no new query starts, and the next load-more fetches the wrong page. I'll move both resets inside the guard, so they run only when a real tab switch kicks off a new query. I'll drop the redundant assignment after onRecordClickHall and change the comment to say paging is left alone when the switch is skipped. smoothScrollTabItem and onRecordClickHall still run on every call. A test should check that a repeated tap on the current tab keeps mLoadedPage and mLastId, and that a switch to a different valid tab resets them.

IsDefaultSelect casts getAdapter() of gv_type, gv_time and gv_cost to PartyFilterListAdapter and calls getSelectedPos() without checking for null. If it runs before the filter grids are filled, it throws. I'll add a null check before each cast, so a grid with no adapter counts as default, and the method keeps returning false only when a set adapter reports a selection above 0.